The small-button content lambda dispatches to its composable through a single-letter method on a class in a camera executor utilities package. Its comments describe the flag handling in terms of an equally unclear `a0.M`, while the code actually calls `updateChangedFlags`. Readers can't tell what is being rendered. The call and comments should name the small-button composable and the flag helper plainly, with behaviour unchanged.

Today `invoke` reads `changedArg` but ignores it. It ORs `iconSize` with 1 and passes that through `RecomposeScopeImplKt.updateChangedFlags`, and passes `iconPadding` through unchanged. It then makes a long positional call to `androidx.camera.core.impl.utils.executor.i.w`, with the composer and the two flag values last. The target's name and package say nothing about buttons, and the comment calls the flag helper `a0.M`, which is not the name in the code.

I plan to route the call through a button-focused entry point, `DsButtonCalls.SmallButton`, and keep every argument in the same order. Several neighbouring parameters share a type, so a reorder would still compile and then silently swap values. The comments will say `updateChangedFlags`. The bordered, outlined, icon, with-icon and large variants get the same treatment, since they call sibling single-letter methods on the same class. The new entry points presumably forward to the existing composables, which I still need to check. A test should pin down that `iconSize` arrives with its low bit set (2 becomes 3) and `iconPadding` arrives as it is, and that the argument order still matches the fields.